The logo card builder has no numeric `id(long)` setter, unlike the other model builders in this package. Its click-listener setter is also not under the name callers and implementers now expect, which is `setLogoIcon`. The builder should expose that set so logo cards are configured like the other cards.

Right now `CardLogoModelBuilder` offers `setKey(CharSequence)`, `setLogoText`, `setLogoDescription`, `setLogoIconRes(Integer)` and `setLogoClickListener(Function0)`, with `Function0` imported from kotlin. The sibling builders being reworked alongside it, such as `TextWithLinkModelBuilder`, `IconModelBuilder`, `FooterModelBuilder` and `TimelineStatusBuilder`, all expose `id(long)`. The logo builder is the odd one out, so a caller can't give it a numeric id. I'll add `id(long)` and keep `setKey` for string keys. The listener setter becomes `setLogoIcon`, still taking a raw `Function0`. The name is unclear for something that takes a listener, but it's what the model side expects. I'll write the type fully qualified and drop the import. I'll also shorten the parameter names, which doesn't affect callers.

Removing `setLogoClickListener` breaks every implementer and call site. The class that implements this interface needs to provide `setLogoIcon` and `id(long)`, and every place that chains `setLogoClickListener` needs to switch over. I still need to track those down. The setters should keep returning the builder, so chaining still works. A test should check that a chained call using `id(long)`, `setLogoIcon` and the text and icon setters compiles. It should also check that the stored listener is the one that gets invoked on click, and that a null `setLogoIconRes` is still accepted.